The settings screen still reads storage usage, dark-mode schedule times and the current night mode through older entry points: a storage stats loader, numbered "2" getters and setters for the schedule minutes, and a night-mode update that takes the chosen value. The rest of the app is moving to a reworked storage summary and to plain settings properties. The screen should keep working on the current APIs. It should show the total, cache, temporary and offline-download sizes and the per-type offline counts. The schedule pickers should keep reading and saving their times, so the screen stays consistent with the rest of the app.

Today the storage preference is filled from AppStorageManager.loadStats inside a runCatching. Any failure, including requireContext after detach, turns into null and shows the unavailable text. The stats object offers totalBytes, internalBytes, cache, downloads and offline sizes, plus countOf for the music, video and ebook counts. Those counts fill storage_internal_breakdown in a fixed order. The dark-mode part reads and writes the schedule through getScheduledDarkModeStartMinutes2, getScheduledDarkModeEndMinutes2 and their setters. A mode change goes through NightModeManager.updateNightMode(value), and the manual-mode check asks darkModeService.getNightMode().

The storage API is being reworked into AppStorageManager.collect. Its result separates appManagedBytes, offlineDownloadBytes, a playbackCache and an imageCache, temporaryFiles, and offlineTaskCountFor(type). I map the screen onto it. The total becomes appManagedBytes. The cache figure becomes the sum of playback and image cache sizes, since the screen shows a single cache line. The download line becomes temporaryFiles. The offline line becomes offlineDownloadBytes. The three counts keep passing 1, 2 and 3 in the same order, so the breakdown string's placeholders still line up. I keep the runCatching wrapper, so a failed collect still falls back to the unavailable text. The internal-size line has no field of its own in the new summary. I point it at offlineDownloadBytes for now, and that mapping still needs a look against what the string is meant to say.

For the schedule, AppSettings now exposes scheduledDarkModeStartMinutes and scheduledDarkModeEndMinutes as properties. I read them for the summaries and for pre-filling the 24-hour TimePickerDialog. I assign hourOfDay * 60 + minute back to them. The stored unit stays minutes, so formatDuration and the picker need no other change. I could keep thin wrappers with the old numbered names, but that only keeps the awkward names alive. Using the properties directly is simpler.

For the mode change, the comment already says the setting and summary are stored before the night mode is applied. Because of that, the service can apply the mode from what is stored, and I call darkModeService.applyNightMode() without passing the value. refreshStorageInfo still follows it. The visibility check for the auto start and auto end rows is read once when the preferences are created. It now reads NightModeManager.getNightMode(). The constant it compares against has to match the comment, which says the rows appear only in manual mode. I still need to confirm which NightMode instance that is before relying on it.

Edge cases to watch include a summary where collect throws, which must still show the unavailable text and not crash. A fragment detached mid-load is covered the same way. The cache sum adds two Long sizes, which is fine. The picker at 1350 should still open at 22:30. Other callers of the old loadStats, the numbered AppSettings accessors and updateNightMode elsewhere in the project probably need the same migration. The settings screen's preference store should point at the same file AppSettings reads.

Tests should pin several things. The summary strings should be built from the new fields in the expected places, including the combined cache size. The breakdown arguments should stay in music, video, ebook order. A picked time should round-trip through the properties into the summary. The start and end rows should be visible exactly in the mode the comment names. The unavailable text should appear when collect fails.